When a page in the app hits a certificate error, the user sees a "certificate" dialog with Cancel and OK, and pressing OK lets the page carry on loading anyway. Both the game view and the customer service page also load plain-http resources into https pages. We want OK on that dialog to stop the load instead of continuing it, and both web views to refuse mixed content. This should hold for the game screen and the service page, and the tests should check it rather than the old proceed-on-OK behaviour.

The game's web view and the service page's web view both set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW when running on Lollipop or later. In GameActivity and in CommonWebViewClient, the OK button on the certificate dialog dismisses the dialog and calls handler.proceed(). The current test, pageErrorsOfferRetryOrExitAndOkOrCancel, relies on this. It passes a handler that overrides only proceed(), presses OK, and asserts that proceed ran. The service-page test only checks that the last loaded URL ends with "/service.html".

In the production code I switch the mode to MIXED_CONTENT_NEVER_ALLOW in GameWebView and WebViewHelper, and make OK call handler.cancel() in both client classes. I could drop the dialog and cancel right away. But keeping it leaves the screen the same, with the "Cancel | OK" buttons still in place, and only changes what happens behind OK. I still need to check the Cancel button's listener in both places, since only the OK path is being changed. The mode is only set behind the Lollipop check, so the new assertions assume the test SDK is at least that level. The GameActivity edits to the timeout timer and the StringUtils fixes ship alongside this work but do not touch these tests.

In the test class, the proceed-only handler cannot show whether cancel() was called, so I add a small helper. It takes a WebView and calls onReceivedSslError on the view's shadow client with a handler that records "proceed" or "cancel" in a one-slot array. It then checks that the certificate dialog's text ends with "Cancel | OK", clicks OK, and returns what was recorded. Putting this in one helper lets the game view and the service page share it. I also rename the page-error test so its name says certificate errors cancel.

The tests need to pin down two things for each of the two screens. The first is that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The second is that pressing OK on the certificate dialog leads to cancel and never to proceed. For the service page I take the WebView from R.id.sw_web_view once and use it for the URL check, the mode check and the certificate check, before finishing the activity as the test already does. The retry/exit part of the page-error test stays as it is.